The view binding classes for the dialogs (wearables label description, task center description, first-charge gift and success) and for the room rank item look up their child views through a helper called `ViewBindings.a(id, rootView)`. That name says nothing about what it does, and its argument order is the reverse of the usual (root, id) form. The bindings should call the view-lookup helper by its descriptive name with the root view first. Lookup results, the null checks and the missing-id reporting should stay exactly as they are.

In `DialogLabelWearablesDescBinding`, each child view inside the `missingId` block is fetched with `ViewBindings.a(id, rootView)`, cast to its declared type, and checked for null. A null result hits `break missingId`, so only the first missing id is reported. Every lookup is the same call shape, and the name `a` is unclear. The argument order (id first, root second) also differs from how a child-view lookup normally reads, which makes these classes harder to scan and to keep consistent with other binding code.

I will replace each call with `ViewBindings.findChildViewById(rootView, id)`, swapping the arguments to match. I am not rewriting the blocks into direct `rootView.findViewById` calls, because that would break the uniform pattern and move away from the shared helper the other bindings use. The casts, null checks and `break missingId` flow stay the same, so a missing view still stops at the first failure. A wrong view class still throws ClassCastException at the cast. This holds for `closeIV`, `confirmTV`, `contentCL`, `descTV`, `headerBG`, `iconIV` and `nameTV`.

The same change has to be applied to every binding that uses the old call: `DialogTaskCenterDescBinding`, `DialogFirstChargeGiftDescBinding`, `DialogFirstChargeSuccessBinding`, `ItemRoomRankCurrentBinding`, and probably more. `ItemRoomRankCurrentBinding` passes `R.id.*` constants directly rather than the `id` local, so I keep that form. I still need to confirm that `ViewBindings` exposes `findChildViewById` with a (View, int) signature. A test should inflate each layout and check that binding succeeds. It should also check that removing one view produces the missing-id error naming that view's resource.